Robolectric tests that need a logged-in user have no shared way to get one. Each has to drive the login screen by hand and know the seeded phone numbers and password. Tests need a single call that logs in as the seeded coach or student and returns the home screen, so that flows past login are easy to test.

Backend already starts the stub server through server.Main.start(). It also has a next helper that checks which Activity was started from a given one and builds it with Robolectric, throwing an AssertionError if the type is wrong. What it lacks is knowledge of the accounts in the stub server's seed data: the coach (uid 1) and a student (uid 2), who share one password. So I'm adding public constants for those two phone numbers and the password, with a comment that ties them to stubs/server/seed.json. I'm also adding a login helper that goes through the real UI instead of setting a session directly.

The helper calls start() itself, so a test doesn't have to remember to. It builds LoginActivity, fills edit_phone_num and edit_password, clicks btn_login, and passes the result to next(login, HomeTabActivity.class). A failed login, such as bad credentials or a server that isn't running, then surfaces as next's AssertionError naming what actually started. Whether calling start() twice across tests is harmless still needs a look. A test should confirm that COACH and STUDENT with PASS each reach HomeTabActivity.